When a live stream plays, the notification shows the channel name ("Panther Live") and not the track that is playing. The mini player already shows the current track's title and artist. The notification should show the same title and artist so the two agree. This includes a track reported before the channel started playing.

Right now the service registers with EventBus and its onLiveStreamTrackEvent handler updates the track item only when a LiveStreamTrackEvent arrives after registration. An event that arrives before the channel starts playing is simply missed. The notification then probably keeps the channel title, as the existing test expects "Panther Live". Using a sticky EventBus event is one option, but the metadata manager already exposes playlistUpdates as a StateFlow keyed by album id. A StateFlow hands a new collector its last value, so collecting it when the live stream starts picks up a track that was reported earlier. I'll start collection in followLiveTracks and cancel any previous job so that switching channels doesn't leave two collectors. Updates for any album other than liveChannelAlbum are ignored. The main-dispatcher scope is cancelled in onDestroy, and that replaces the unregister call.

In BALBaseFragment, configureView can run after the fragment has resumed, because the internet check posts the callback. I'll track a pending flag and also drain it in onResume, so the screen is configured before the user sees it. The test should wait for a notification whose EXTRA_TITLE is "Northern Lights" and whose EXTRA_TEXT is "The Harbour Lanes", matching the mini player.